The settings screens call their view models and navigator through names that no longer match those APIs, which were recently renamed. Examples are the brand link argument, the effect stream, and the password-verification callback parameters. The personal data settings screen needs to compile and behave as it does now against the current names.

PersonalDataSettingsFragment still uses the old names. It builds the brand link with AboutUrls.getBrandUrl(uid = 30). It collects one-off events from viewModel.effect. When the PASSWORD_VERIFICATION fragment result arrives, it calls viewModel.rejectGdpr with named arguments token and awaiter. The neighbouring settings fragments are moving to the same renamed API. Their view models now expose an effects stream, and the navigator takes startPoint as the parameter for the calling fragment. So this screen breaks for the same reason. The fix is to rename the arguments and the stream reference: brandId, effects, password and startPoint. The values stay the same: 30, the "password_result_key" string, and this. Because named arguments are used, a wrong name fails at compile time and cannot silently swap values.

The fallback to the in-app web view and the effect handling branches stay the same. What still needs a look is whether rejectGdpr's parameters keep their order and types, and whether getBrandUrl still builds the same URL for id 30. A test should pin down that a verification result passes the stored password and the alreadyAgreed flag through to rejectGdpr. It should also check that OpenPasswordVerification still opens the verification screen.